Two defects in Utils. Reading a theory file never closes its reader, so repeated calls leak file descriptors. Looking up a bean for a type with no superclass, such as Object, throws a NullPointerException. It should simply return no match.

The file-reading method opens a BufferedReader over a FileReader. It loops on readLine into a StringBuffer and returns the contents. It never closes the reader, so every call leaves a descriptor open, and a loop of calls, such as getTheory on the same file, keeps piling them up. I'll wrap the read loop in try/finally and close br in the finally block. I'm choosing try/finally over closing after the loop because the finally block also releases the reader when readLine throws. A test can count entries in /proc/self/fd before and after many getTheory calls and assert the count stays roughly flat.

In findBeanDef the simple-bean match compares the bean's full base class name with type.getName() or with type.getSuperclass().getName(). For Object, or for an interface or primitive, getSuperclass() returns null, so the second comparison throws. I'll guard it with a null check so such a type matches on its own name only. I'll keep the rule that deeper ancestors are never checked and update the comment to match. A test should look up Object.class against a bean list that has no Object bean and expect null.